The "OK / do not show again" dialog crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. When it does survive, it comes back with an empty title and forgets which preference the checkbox should save to. The dialog should survive recreation without crashing, keep showing its title, and still record the "do not show again" choice correctly. Users hit this easily just by rotating the device while the dialog is open.

Right now TamamDialogDoNotShowAgain has only one constructor, and it takes a YesNoDialogListener. When the framework re-instantiates a fragment after a configuration change or process death, it needs a public no-argument constructor, so recreation fails and the app crashes. Even if it were recreated, titleString and dialogReferans are plain fields set from outside and nothing persists them. The title would be blank, and saveBoolsToPref would get a null key. The listener would also be null, so the OK click's call to onFinishYesNoDialog would throw.

I'll add an empty public constructor, keep the listener constructor for existing callers, and save titleString and dialogReferans in onSaveInstanceState. In onCreateView I'll restore them from savedInstanceState when it isn't null. Moving everything into setArguments would be cleaner, but it would mean changing every caller. Saving state in the fragment keeps the current call sites working. The listener can't go into a Bundle, so after recreation it stays null. I'll guard the click handler so it just dismisses in that case. The preference still gets written, but the caller won't be notified after a rotation. That gap may need a look in the hosting code. A test should rotate the device while the dialog is open and check that it doesn't crash, the title persists, ticking the box and pressing OK stores the flag under the right key, and no exception occurs when the listener is missing.